In DbConnectionImpl, the default operating mode and the duration argument for the temporary CLOB are both bare integers. It is hard to tell that the default means "loader" and what "1" means as a CLOB duration. Express both by name without changing behaviour.

Two magic numbers sit in this class. theOperatingMode starts at 0, and the trailing comment explains that 0 means load and 1 means jdbc. The class already appears to have a theLoadMode value for that meaning, so I'll initialise the field from it. That way the default follows the named mode and no longer rests on the comment. I still need to check that theLoadMode is a static constant equal to 0 and is declared so it can be used in a field initialiser. Otherwise the default could silently shift.

For the CLOB, createTemporary is called with a literal 1 as the duration. The Oracle driver's CLOB class has a named constant for that duration, OLD_WRONG_DURATION_SESSION. Using it documents what is being asked for and keeps the call in line with the driver. The value must stay the same, so the temporary CLOB's lifetime does not change. A test should confirm that a new instance still reports load mode by default and that CLOB creation behaves exactly as before.